The test comments in MenuTest open with labels such as "Job 4:", "Job 5:" and "Job 24:". These numbers refer to an external work list that nobody reading the tests has, so they say nothing. Each comment should instead read as a plain description of the behaviour its test checks, starting with a capital letter. The behavioural wording itself must stay as it is. Other test files carry the same kind of prefix and should get the same cleanup.

Each test method in MenuTest has a one-line comment above it stating the behaviour it checks. The affected tests are menuLoggedIn, checkIn, coupons, kouling and invite. Each comment starts with a "Job N:" label (4, 5, 24, 25, 26), then a lowercase sentence. Those numbers only mean something next to a list that isn't part of the code. To a reader they are noise, and they suggest a gap in numbering that doesn't matter. The sentences after the labels already describe the behaviour well.

The fix is to delete the "Job N:" prefix and capitalise the first word, so each comment stands on its own. I could rephrase the descriptions while I'm in there. I'd rather not, because they are accurate, and keeping them word-for-word keeps the cleanup purely cosmetic. One comment contains the quoted string "请输入口令". It has to stay exactly as written, since the kouling test checks for that text. The "My coupons" and "Invite" sentences just need their first letter capitalised.

No code changes, so test behaviour is identical. Nothing new needs pinning; the suite should simply still pass. The same "Job N:" pattern probably appears in other test classes and deserves the same treatment for consistency. I'll search the test sources for that prefix so none are left behind.